The mapping helpers for deep-link tracking events and the player state flow no longer compile against the current deep-link type and coroutine flow types. This blocks building the app state code and its starting-state tests. They should compile again with the same mapping behaviour.

Right now `toDeeplinkEvent` matches on `Deeplink.BaseDeeplink`, and `toStateFlow` is declared to return `flow.Flow2<AppState>`. The deep-link hierarchy probably names that case `OkooDeeplink` now. `stateFlow.previous()` probably produces a plain kotlinx `Flow` whose values are nullable, since the first emission has no predecessor. So both signatures fail to resolve. I'll point the branch at `OkooDeeplink`, still producing `DeeplinkReceivedEvent.Base(uri)`. I'll also type the return as `Flow<AppState?>` from kotlinx.coroutines.

I could keep a non-null type by adding `filterNotNull()`. But the comment says nothing besides `previous()` is applied here, and dropping the initial null would quietly change what callers observe. Instead, each caller of `toStateFlow` needs a look to confirm it tolerates a null element. The comment inside `toDeeplinkEvent` still says `BaseDeeplink`, so it probably needs rewording too.

A test should check that `OkooDeeplink` maps to `Base` with the same uri. It should also check that `toStateFlow` passes through exactly what `previous()` emits, including a leading null.